The parameter names and Javadoc on the task metric interfaces are misleading. In TargetDateMetric, the boolean on getEstimateTargetDate and the single-id getTargetDate parameter are named in ways that hide what they mean. The sibling metrics name their second id "costCenterId" when it is actually a task id. The names and docs should describe the real meaning so callers pass the right values.

In TargetDateMetric, getEstimateTargetDate(Task, boolean) calls its flag overrideDate. What the flag actually does is pick the estimation path used for a task that depends on another one, so I'm renaming it dependentTask and rewording the Javadoc to match. getTargetDate(String project) takes a project id, and a comment explains that. Naming the parameter projectId lets the name carry that meaning, lines it up with getTargetDate(String projectId, String taskId), and makes the comment unnecessary, so it goes. The sibling interfaces have the same kind of problem. PlannedHoursMetric, PercentageCompletionMetric and PlannedCostMetric all declare a two-id lookup as (projectId, costCenterId) while the second id is really a task id, which already matches getTargetDate(projectId, taskId). I'm renaming those parameters to taskId and fixing the class Javadoc to say "task" where it said "cost center."

I'm only renaming, not changing types or overloads, because callers bind by position and signature. A new method or type would add surface without fixing the confusion. Since nothing about signatures changes, there is no binary or source break. Implementations probably still use the old parameter names, and I need to check them so their docs agree. A test should confirm that the two-argument getters resolve by task id and that the dependentTask flag selects the dependent-task estimation path.